The onboarding view model refers to a lifecycle holder type and a setter method under unclear short names instead of the standard mutable LiveData API, so it is hard to read and depends on names that do not match the public lifecycle library. The "enable all" action on the last onboarding screen also still switches on the old notification categories (home, work, travel, venue, nearby and so on). The user settings now describe SDK events instead: snap-to-place arrival and departure, user state changes, trip updates, and geofence enter, dwell, confirm and exit. Finishing onboarding should turn all of those on, or new users start with events silently disabled.

Today `OnboardViewModel` holds its current step in a field typed as `androidx.lifecycle.u` and pushes values with `h(...)`. What that type and method are is unclear from the names. Judging by how `getStep()` hands the field out as `LiveData<OnboardStep>` and how it is used, it is meant to be the mutable LiveData and its main-thread setter. I'll switch the import and field to `MutableLiveData`, and use `setValue` in three places: the constructor's initial `VALUE_PROP`, the step-advance method that can set `null` at the end, and `showLocationError`. I keep `setValue` rather than `postValue` because these calls come from UI callbacks on the main thread and observers should see the step change synchronously. Posting would defer delivery and could coalesce a quick advance into one update.

`enableAllSettings` currently calls eight `set...NotificationsEnabled(true)` setters for arrival, departure, home, work, travel, venue, nearby and geofence. Those categories are being replaced in `UserSettings`, probably alongside this work. The new model is snap-to-place arrival and departure, user state changes, trip updates, and geofence enter, dwell, confirm and exit, again eight toggles. The old and new sets don't map one to one, so I'm not trying to translate each old call. The method's intent is simply "turn everything on", and it should call every event setter that `UserSettings` now exposes. I still need to check `UserSettings` for the exact setter names. I also need to check whether any other caller or settings screen still references the old notification setters and needs the same update.

A test should pin down three things. After construction the step observes `VALUE_PROP`. `showLocationError` yields `LOCATION_ERROR`. After `enableAllSettings`, each of the eight new toggles reads true. That last check is what catches one of the eight categories being missed in `enableAllSettings`.